The session token is written to the app's private preferences unencrypted, because encryption was skipped on the grounds that tests run under Robolectric without an Android keystore. The token and other stored values should be encrypted at rest, and a test should prove the token never appears in the preferences file.

Today `encryptedSharedPreferences` only returns `context.getSharedPreferences(prefFileName, MODE_PRIVATE)`. Its doc comment says androidx.security-crypto needs the Android keystore, which Robolectric lacks, so the master key alias from `MasterKeyAliasRepository` goes unused. The name promises encryption, but the file holds the session token as plain text. I want to build it with `EncryptedSharedPreferences.create`, using a `MasterKey` under the repository's alias, AES256_SIV for keys and AES256_GCM for values. I would rather not keep plain preferences under Robolectric, because then the tests would never exercise the real code path. Instead, I install a JCA provider registered as "AndroidKeyStore" in the test JVM. It supplies an AES key generator, which reads the alias and key size from the KeyGenParameterSpec by reflection, plus an in-memory key store, so the JDK's own GCM cipher can do the work.

In `DataModuleTest` I sign in, then read the raw "session_shared_preferences" file through a plain `getSharedPreferences`. The test asserts that the file is not empty, so it can't pass just because nothing was written. It also asserts that the string form of the stored map doesn't contain the token string. I probably also need to check that the session store really uses that file name.